The dependency-injection factories, including the one that supplies the current language code, declare their provider, factory and null-check types through short, unclear names. They should use the standard dependency-injection library types directly, so the code is readable and builds against that library.

Right now `LanguageCodeFactory` implements `tm.b_2<String>`. It takes its locale source as `tm.d_2<Locale>` and stores it in a field typed `ym.a_2<Locale>`. On each `get()` it reads the locale and takes its language. It maps the legacy "in" code to `LanguageRes.ID.code` through `kotlin.text.n_2.l`, passes the result to `ja.a_2.g`, and returns it. Those type names say nothing about their role. I read them as a factory, a provider and a not-null-from-provides check, and I want to write them out as `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

The parameter and the field use two different types, and I keep that split. Assigning the Dagger provider to the javax field relies on the first being a subtype of the second, which I still need to confirm against the Dagger version in use. I leave the `n_2.l` call alone because it isn't a DI type. `get()` should behave the same as before.

The sibling factories need the same treatment: locale, Android ID, the resource-path and URL providers, and the Retrofit-backed API factories, where `pr.a0_2` becomes `retrofit2.Retrofit`. The component wiring that builds these factories probably needs a look too. A test should check that "in" becomes the Indonesian code, that other languages pass through unchanged, and that a locale change shows up on the next `get()`.